The internal util package has two string helper classes, StringUtils and StringUtils2, and callers are split between them for the same isEmpty check. One file even imports both. Call sites should use StringUtils so there is a single obvious helper. Emptiness behavior must stay the same.

Request.getUrl reads the server URL from AdbrixProperties and returns null when StringUtils2.isEmpty says the base URL is empty. Otherwise it joins the base URL, a slash and getPath(). The same StringUtils2.isEmpty call appears in many other places: deep link handling, remote config, event param providers, the dfn_id response and the device profile. SendEventsCallback already imports StringUtils and still calls StringUtils2 for its JSONArray check. Having two classes with overlapping names invites drift. I am pointing every caller at StringUtils and leaving the call sites otherwise as they are. I am not adding a wrapper or alias.

The risk is overloads. Callers pass Strings, JSONObject-like values (config, eventParam) and JSONArrays. StringUtils probably needs isEmpty variants for all of these, with identical null and empty semantics. I still need to check that before removing StringUtils2. Tests should pin down that getUrl returns null for a null or empty base URL and builds "base/path" otherwise. They should also cover isEmpty on null, empty and non-empty JSON arrays and objects.